The static helper on SpotEarnSubscribeFragmentModule_ViewModelFactoryFactory that builds the ViewModelProvider.Factory from already-resolved instances is called proxyViewModelFactory. Sibling module factories are moving to a plain viewModelFactory name. This one should match them, so callers use one consistent name across modules and the "proxy" prefix stops suggesting behaviour it doesn't have.

Today provideInstance resolves every provider eagerly, in order from fragment through sharedPreferences. It then calls the @JvmStatic proxyViewModelFactory with the module and the resolved instances. The word "proxy" adds nothing: the function takes concrete instances and builds the factory directly. The same rename is happening in the other module factory classes, such as PlatformMsgModule, AccountMsgModule, KycVerifyFragmentModule, CoinStateFragmentModule and SettingsFragmentModule. This class should follow the same naming.

I'm renaming the function to viewModelFactory and updating the call inside provideInstance. The parameter list, the @JvmStatic annotation and the provider resolution order stay as they are, so behaviour doesn't change. Since it's a public static-style API, I still need to search the project for any other callers of proxyViewModelFactory, from Kotlin or from Java via the static accessor, and update them too. A leftover caller would simply fail to compile. There is nothing behavioural to test. A build, plus a check that provideInstance still returns a working factory, is enough.